In manual analysis, two problems show up. If the preview's drawing cache is null, the method returns early and the take-picture button stays hidden, so the user cannot retry. Also, a failed analysis opens the fallback screen with a generic exception instead of the real error. Both need fixing so users can recover and failures can be diagnosed.

In ManualAnalyzeFragment, the capture path calls buildDrawingCache on ivPreview and reads getDrawingCache. When that comes back null, the method just returns. The takePictureButton is probably hidden before this point, since the user has just tapped it, so nothing puts it back and the screen is left with no way to try again. The fix is to set takePictureButton visible again right before the early return. That matches how a cancelled capture should leave the screen. I'd still check that no other early exit in this method has the same gap.

In the error callback, the code hides networkStatusView, tracks the OCR failure and saves the source bitmap. Then it starts OvulationAnalyzeFallback2Activity with a new RuntimeException, which throws away the cause the callback already received. Passing that throwable along keeps the real error for whatever the fallback screen logs or shows. A test should check two things: the button is visible again after a null drawing cache, and the fallback is started with the exact throwable from the callback.